The SpicerackData message classes, UpdateChannelIds among them, are written against types in a package called `unnamed`, with names such as TraceEvent, RawParser, MethodToInvoke and ProtobufList. These do not match the protobuf-lite runtime that the classes actually run on. The classes need to compile and link against the real `com.google.protobuf` lite API, so the generated-message machinery works with the standard library and with other protobuf code. The runtime behavior must stay as it is: same fields, same parsing, same default-instance registration.

Right now UpdateChannelIds extends `unnamed.TraceEvent`. It keeps its repeated `id_` in a `ProtobufList` and copies that list through `TraceEvent.mutableCopy` before changing it. `dynamicMethod` takes a bare `MethodToInvoke`, and PARSER is built lazily as a `RawParser` around DEFAULT_INSTANCE. From how they are used, these types match protobuf-lite's generated-message base class, its internal list, its method-selector enum and its default-instance parser. Under these names they do not tie into the real runtime, so the class cannot work alongside the actual library.

My plan is to point each symbol at its protobuf-lite counterpart. The class will extend `GeneratedMessageLite<SpicerackData$EditRecordRuleRequest$UpdateChannelIds, SpicerackData$EditRecordRuleRequest$UpdateChannelIds$Builder>`, with the self type and builder type as generic arguments. `ProtobufList` is a nested interface in protobuf, so it becomes `Internal.ProtobufList`, both for the field and for the local variable in `ensureIdIsMutable`. `MethodToInvoke` is nested in `GeneratedMessageLite`, so both the parameter and the `GET_MEMOIZED_IS_INITIALIZED` local take that qualifier. `RawParser` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. The static calls `mutableCopy` and `registerDefaultInstance` move onto `GeneratedMessageLite`. I could add a static import or re-export the old names through a shim package, but a shim would keep the misleading names around. Qualifying with the nested-class names matches how the sibling classes such as InviteUserRequest and FetchEmergencyAlertResponse are being converted.

Some things need care. The ordinal switch in `dynamicMethod` depends on the order of the `MethodToInvoke` enum. I still need to confirm that the cases, starting with case 0 returning `(byte) 1`, line up with the real enum's constants. The double-checked locking around PARSER stays as it is, with only the constructed type changing. The field types stay raw, as they are now, so no generics appear on the list. In the new import block `GeneratedMessageLite` is listed three times. Javac allows duplicate single-type imports, but I'd rather remove the repeats. `ByteString`, `CodedInputStream`, `Parser` and `AbstractMessageLite` are still imported for the parse helpers elsewhere in the file.

The same change is needed in every other SpicerackData class. The siblings also use `ListUtil`/`Helpers` for `addAll`, and those map to `AbstractMessageLite.addAll`. `InvalidProtocolException` and `ExtensionRegistry` map to `InvalidProtocolBufferException` and `ExtensionRegistryLite`, and `MessageParser` becomes `Parser`. The Builder classes and the `OrBuilder` interfaces probably need matching changes to their base types, and I still need to check them.

For tests, I want a round trip: build an UpdateChannelIds with several ids, serialize it, and parse it back through `parseFrom`. The ids should come back equal and in the same order. Beyond that, I want to check that `getDefaultInstance` returns the registered instance, and that adding to a parsed message's `id_` list triggers the mutable copy without touching the default instance. A build that compiles against the real protobuf-lite artifact alone, with no `unnamed` package on the classpath, pins down the linkage itself.